The request models for the EllaTix/PelneLin SoftPOS operations have had their properties renamed: payment, refund, operation list and close-shift. CommunicationManager still builds these requests with the old argument names, so it no longer compiles against them.

It needs to build the same requests against the current models. The copy of each operation that goes to analytics must still leave out the object that holds the token. The `isEqualTo` zero-amount check also no longer compiles in its current form and needs the same attention.

Callers also need a way to detach the request listener. Today they can only replace it with another one.

CommunicationManager builds four kinds of operation: payment, operations list, refund and close shift. Each wraps a token in Credentials and a data object describing the operation. Every constructor call still uses the old parameter names: `merchant` for the credentials, `data` for the list and close-shift payloads, `amount` and `good`/`product` inside payment data, `transaction` inside refund data, and `pagingParam`, `transtype`, `minAmount` and `maxAmount` in the list filter. The models now expect `credentials`, `operationData`, `amountData`, `goods`/`products`, `parentTransaction`, `params`, `transactionTypes`, `amountMin` and `amountMax`. None of these calls resolve any more.

Because everything is passed by name, the fix is mechanical: rename each argument and keep every value as it is. That covers the `Credentials(token)` wrapper, `PagingParam("0", "1000")`, the single PAYMENT transaction type, the amount used as both the minimum and the maximum, `Product(price = amount.toLong())`, and `SoftPostOperationCloseShiftData(false)`. I prefer this to switching to positional arguments. Named ones protect against parameter-order mistakes, and amountMin and amountMax share a type, so a swap would still compile. Payment and refund data keep the name `data`. Only the list and close-shift operations move to `operationData`, so I have to check each model rather than apply one rename everywhere.

The subtle part is `withoutMerchant`. It serialises the operation with gson and drops the top-level "merchant" key before the string goes to analytics. If the property is now `credentials` and carries no `@SerializedName` pinning the old name, gson probably emits "credentials". In that case the current code removes nothing, and the token would end up in the analytics payload. I will change the removed key to "credentials" and update the KDoc to match. I still need to check the models for serialized-name annotations, because the key in the JSON tree is what matters, not the Kotlin name. I will keep the function name as is to avoid touching its callers.

Two smaller adjustments come along. The zero-amount guard uses `isEqualTo` in infix form, and that no longer compiles that way, so it becomes an ordinary call on `amount` with the same comparison against `BigDecimal.ZERO`. `setRequestListener` should accept a nullable function type so a caller can pass null when it goes away. This only compiles if `requestListener` is already nullable, and wherever it is invoked must call it null-safely, so I need to look at those call sites.

A test should serialise each of the four operations through `withoutMerchant`. It should assert that no top-level "credentials" key remains and that the token string does not appear anywhere in the output. It should also check that the operation's own data is still present. A second check should confirm that a zero amount still raises AmountIsZero, and that clearing the listener leaves later requests unreported.